The generated data-binding classes, DiagnosisBinding among them, call the binding base class through short, opaque names such as ViewDataBinding.i_2, androidx.databinding.e_2, y, H, v, C, t and i. Nobody can tell from these names what a constructor or override is for, and the comments already refer to behaviour the names do not convey. The classes should use the library's real, descriptive API names so they read like ordinary data-binding code, stay consistent with the other binding classes being renamed, and keep their current behaviour.

Right now DiagnosisBinding declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.e_2 as its component. It builds its six-slot bindings array through ViewDataBinding.y, tags the root with H, invalidates with v, requests a rebind with C, and reports and runs pending work through t and i. The logic itself is simple. A single dirty bit is set on invalidation and cleared in the execute step, because there are no variables to bind. What hurts is that none of these calls say what they do. Every reader has to map letters to meanings, and the comments, such as the one saying "i only clears it", are the only hint.

I plan to rename each reference to the real data-binding API: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling bindings get the same mapping in the same pass, including setContainedBinding, notifyPropertyChanged and TextViewBindingAdapter.setText where they need them. Aliasing or wrapping the short names would keep two vocabularies alive, so I rename in place instead. Every override has to match the base class signature exactly. If the base class really exposes these methods under the descriptive names, a partial rename would fail to compile, or worse, leave an override that never overrides anything. So I rename all call sites and all overrides of a given method together, across every binding class.

Behaviour must not change. The array size stays 6, mDirtyFlags still starts at -1L and is set to 1L on invalidation, and the casts of bindings[0] and bindings[3] stay as they are. I still need to check that each comment mentioning the old names reads correctly afterwards. A test should inflate the layout, confirm that hasPendingBindings is true before the first executeBindings and false after it, and confirm that invalidateAll makes it true again.